FAQTipsActivity still builds its LinearLayoutManager by calling a Dagger-generated module factory from a separate library package. The other activities are moving off generated DI types to the app's own DI and factory code, and this screen should do the same, with the FAQ tips list attached the same way as before.

Right now FAQTipsActivity creates its LinearLayoutManager by calling ActivityModule_ProvideLinearLayoutManagerFactory.provideLinearLayoutManager with component.activityModule. Because of that call, the activity imports a generated class from a library package instead of using the app's own code. Related activities are being moved from the generated component types to app.di.ViewModelComponent, which exposes module and parent, so this reference also needs to go. I'll send the call through a plain provider helper in app.factory that takes the same activity module and returns the same kind of manager. That is a smaller change than adding a new injection binding, and it keeps the explicit build step that initViews depends on.

The adapter line still reads component.activityModule, and that property name is not being renamed at this point. I need to check whether this activity's component type also moves to the name module, since the other activities now use component.module.

A test should confirm that the layout manager and the empty FaqTipsAdapter are both non-null before initViews runs. It should also confirm that the list fills once faqTipsLiveData emits.